The tests hardcode the loopback address when they build chapter video URLs that point at the stub server. If the stub server binds or advertises a different host, those URLs miss it. The tests should reach the stub server wherever it actually listens.

In LessonQuestionCachedActivityTest, the chapter's bqurl is assembled from a literal loopback host, StubServer.port() and the /wepass/media path. The port is asked of the stub server but the host is not. CacheManager.processVideo then downloads the m3u8 from that URL, and the test waits for a cache row in state 4. If the server's host stops matching the literal, the download fails and the wait never finishes. I'll take the host from StubServer.host(), keeping the same path shape.

Some sibling tests move to StubServer.app("wepass").mediaUrl(...). Others only swap in host(). I'm taking the smaller swap here. The same literal appears in other tests' URL builders (CachingActivityTest, CacheMainActivityTest, Screens.post, FeedBackActivityTest, WorkDoScoreActivityTest), so those change together. The test itself still pins what matters: the chapter lands cached in state 4 under s-law.